GameScreen moves between screens with `enterState` calls that use names like `GameConfig.kindTwo`, `kindSeven` and `kindTen`. Its comments refer to states the same way. These names say nothing about which screen they mean, so a reader cannot see where the title flow, menu, credits or back-key paths lead without looking up the numbers. The goal is for every screen transition and related comment in GameScreen to use names that say which screen is meant: title, menu, race, team, guide, map, task, car select, and so on. Runtime behaviour must stay exactly the same.

Right now every transition in GameScreen goes through `enterState` with a numbered constant. When the logo fails to load, it enters `kindSeventeen`. The main-menu "开始游戏" entry goes to `kindEight`. "继续游戏" goes to `kindTen` when a save exists, and to `kindNine` on the first press without one. The right soft key in several handlers returns to `kindTwo`. The credits scroller ends in `kindTen`, whether it finishes or is skipped. Confirming from the selection screen goes to `kindTwelve` or `kindSeven`. The ranking dialog hides its back label when `phase == GameConfig.kindSeven`. The comments repeat these opaque names, so "Back returns to kindTen once the credits have been seen, otherwise to kindTwo" explains nothing.

The problem is naming only, and the call sites show what each number means. `kindSeven` is where a confirmed setup leads and what the ranking overlays, so it is the race. `kindTwo` is where backing out of sub-screens lands, so it is the menu. `kindTen` follows the credits and the "continue" path, so it is the map. `kindEight` is what "start game" opens, so it is the team screen. `kindNine` is the first-time guide and `kindTwelve` is car selection. `kindEleven` is the fallback for other game modes, so it is the task screen. `kindOne` ends the intro animation, so it is the title. `kindSeventeen` is the state entered when no logo is available, which I'll call SCREEN_STAY. I'll use `SCREEN_TITLE`, `SCREEN_MENU`, `SCREEN_RACE`, `SCREEN_TEAM`, `SCREEN_GUIDE`, `SCREEN_MAP`, `SCREEN_TASK`, `SCREEN_CAR_SELECT` and `SCREEN_STAY`.

I'm changing only GameScreen, so I still need to confirm that GameConfig defines these `SCREEN_*` names with exactly the same values as the `kind*` constants they replace. If it doesn't, this won't compile, or it will compile with a shifted value and send a key path to the wrong screen. I'm keeping the `enterState` calls and all control flow as they are and only swapping the symbol. I'm not considering local aliases or an enum. An enum would touch `enterState`, `phase` and every comparison, which is far more risk than a readability fix justifies. Local aliases would just add a second vocabulary on top of the first.

Comments are part of the job, because they are where the opaque names hurt most. The logo comment, the "continue" comment, the ranking back-label comment, the credits comments and the `gameMode` fallback comment all need the new names. For the ranking comment I'll say outright that it is the race screen, since that explains why the back label is hidden there. One credits comment will end up reading "makes Back goes to SCREEN_MAP", which is ungrammatical and worth tidying while I'm there.

After this, I should search the rest of GameScreen for any remaining `kind` references in `enterState` calls, `phase` comparisons or comments. Transitions in places I'm not editing may still use the old names, and leaving the two schemes mixed would defeat the purpose. Other files may still refer to the `kind*` constants too. Whether GameConfig keeps them for those callers needs a look before anything is removed.

Since behaviour must not change, a test should pin down the transitions rather than the names. For each path I touch, simulating the key flag should produce the same numeric state as before. That covers logo failure, the menu's start and continue branches (with a save, without one, and the second press), back with `finished` true and false, credits skip and credits end, confirm on the selection screen, the three `gameMode` back cases, and the intro finishing. A separate check that each new constant equals its old counterpart in GameConfig catches a mismatched value directly.